The error-handling paths in DispatchingCallable combine a primary failure with a secondary one through `ee0.e`. That is an opaquely named helper on a grab-bag class, and its only job is to forward to Kotlin's addSuppressed. Readers have to look it up to learn what it does. The cleanup should make the suppressed-exception handling read plainly at each call site, so the one-line wrapper can be retired.

At present, each resource block in DispatchingCallable runs through a try/finally. This covers the record, the locator, the directory, and the file handle close. The code keeps the first Throwable it sees and hands any later one to `ee0.e(first, later)`. That helper's body is a single call to `kotlin.ExceptionsKt.addSuppressed`. So the behavior is already correct, but the name `e` on `ee0` tells nothing. The file-handle path is the same: when `fileHandle.close()` throws, the close error is attached to `error` before `error` is rethrown.

My plan is to call `ExceptionsKt.addSuppressed` directly at all four sites and add the `kotlin.ExceptionsKt` import. I will not rename the wrapper, because a direct call is clearer and leaves one less indirection. Once nothing references `ee0.e`, I can delete it from `ee0`, though I still need to search the project for other callers first. The same cleanup is worth doing for `ad2.d` in AutofillHints.

Semantics must not change. A test should check that when both the body and the close fail, the first error is the one thrown and the close error appears in its suppressed list.